The test for one category's value-live list (category 2, 运动) breaks whenever someone adds or changes lives in the shared SouyueServer fixture. It hard-codes titles such as "[夜跑直播]" and "[跑步训练营, 夜跑直播]" and a fixed row count. It also edits live 504's status in place. The test should instead check that the list shows exactly the fixture's on-air lives of category 2, and that a pull-to-refresh brings in a newly added live of that category. That way the fixture can grow without this test failing for reasons that have nothing to do with the screen.

Right now the titles(count) helper waits until lives() returns a given number of titles, then compares the printed list against a literal string. For the refresh step, the test flips live 504's "status" to 1 and waits for exactly two rows. In the finally block it sets the status back to 0. All of this depends on the fixture holding exactly one on-air category-2 live, on 504 being off air, and on the list's order. A sibling test, LiveValueListFragmentTest, now has a static onAir(category) helper. It returns the ids of the server's lives whose status is not 0, filtered by categoryId and capped at ten, which is the first page. I want to reuse that helper so both tests derive their expectations from the same place.

My plan is to switch lives() from titles to getLiveId(), because ids are stable and match what onAir returns. I will replace titles with waitForCategory(), which waits until lives() equals onAir("2"). The first check then becomes "the list matches the server's data". I will also assert that the known category-2 live 505 is present, so an empty list cannot pass by matching an empty expectation. For the refresh step I will not mutate an existing fixture entry. Instead I take a deepCopy of live 505, give it liveId "620", and append it to the server's "lives" array. Copying 505 keeps the same category and on-air status. After setRefreshing() I wait for the category again and assert that "620" appears. The finally block removes the appended object, so the fixture goes back to how it was for the other tests. LiveListActivityTest already uses this same copy-and-remove pattern.

There is one edge case. onAir stops at ten ids. If category 2 ever holds more than ten on-air lives, "620" could fall past the first page and the contains check would fail. It is probably worth checking whether the fixture is anywhere near that limit. The assertEquals import becomes unused once these changes are made, so I will replace it with assertTrue.